The chat message reporter no longer matches the analytics event classes. The limit-reached, media-upload-started and generation-attempt events, and the templates and suggestions events, now take different property names and argument shapes. Reporting should be brought back in line. Chat analytics should keep recording the same facts: the balance, the template, the person, the mode, the model and the prompt. The templates and suggestions events should carry only the IDs of the items, not whole objects.

Today the reporter builds its events with names that are partly snake_case and partly domain-specific. It passes `conversationId` and `userCredits` to `LimitReached`. It passes `template_id`, `user_credits`, `ai_profile_id` and `generation_api` to `ChatMediaUploadingStartedEvent`. It passes `template_type`, `person_type`, `generation_mode`, `model` and `user_flow` to `TryStartChatGenerationEvent`. The templates and suggestions events get the raw lists. The event definitions have probably moved to a uniform camelCase vocabulary: `messageId`, `balance`, `templateId`, `personId`, `generationMode` and `generationModel`. They also probably expect lists of IDs. That is why the call sites are what need fixing.

For `LimitReached` I pass `message.serverId` as `messageId`. It was always a message ID, so the old `conversationId` name was misleading. In the attempt event the request's mode is now read through `it.mode` rather than `it.generationMode`, which I still need to check on the request type. `user_flow` is dropped, and the request's `text` is passed as `prompt`. The upload event keeps reading `content.generationApi` but passes it under `generationMode`. I should confirm that this value fits the mode semantics the event now expects. For templates, suggestions and actions I map each item to `it.id` at the call site. Serializing IDs here keeps the event classes free of domain models. The alternative, having the events accept objects, would tie analytics to chat content types. The "community_ai_chat" fallback stays for both template IDs. I only reword its comment to point at the generation attempt rather than `template_type`.

Edge cases: an empty templates or suggestions list maps to an empty ID list. Null `personId`, `mode` or `model` still pass through as null. Tests should assert the exact properties each event carries. They should cover the template fallback when the ID is missing, and check that ID lists keep the original order.